Callers reach the current chat service in two ways: by reading `ServiceHolder.service` directly, and by calling `ServiceHolder.getService()`. The client config is also read under two names. Every caller should go through one accessor, so the service and its config are fetched the same way everywhere. That makes it possible to change how the holder supplies the service without chasing scattered property reads.

In SendTaskListener, `onError`, `onStopped` and `onSuccess` each fetch the service through the `ServiceHolder.service` property and then call `getSendStateTracker()`. `onError` and `onSuccess` report `onSendFinished` with false or true, and `onStopped` reports `onSendStopped`. Other spots in the project, such as ModifySessionTitleTask and the preconnect collector, already call `ServiceHolder.getService()`. So the holder is used in two styles, and the config is read as both `clientConfig` and `getClientConfig()`. I am making `getService()` the single entry point and calling it at each use, without caching the service in a field. InternalServicesProvider notes that the service is read on every call, so the instance can probably be swapped.

Here the change is only the accessor. The `removeTask(key)` calls and the true/false finish flags stay as they are. Other files switch to `getService()` too, and their config reads move to `configOrNull` or `getConfigOrNull()`. After the migration I still need to check that no `ServiceHolder.service` reads remain. A test should pin down that error, stop and success still reach the send state tracker of the service that is current at that moment.